The arrow entity registration in CatArrrowItem carries a comment written as a fix note ("Mended: ...") that narrates a past correction instead of describing the code. It should be cleaned up so the comments describe only current behaviour, with registration left unchanged.

Right now the registration builds the entity type with EntityType.Builder.<ArrowCustomEntity>func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC). It then sets velocity updates, tracking range 64, update interval 1, the custom client factory, size 0.5f by 0.5f and the id "entitybulletcat_arrrow". Above it sit two comments. The first explains the tracking and client factory settings, which is useful. The second starts with "Mended:" and reads like a changelog entry about a type witness that used to be missing. That kind of note ages badly and belongs in history, not in source.

I could reword it into a neutral explanation of why the explicit <ArrowCustomEntity> witness is needed. But the witness sits right there in the call, and the compiler rejects the constructor reference if someone drops it, so the note adds little. I'll delete the two lines and keep the first comment and all code exactly as they are. Nothing else needs to change. The only check is that the project still compiles and the entity still registers under the same id with the same settings.